Dragging a joint-angle slider in the pose panel should count as one undo step, like the panel's other sliders. Undo should return to the pose from before the drag began, and a drag that ends where it started should add nothing to history. Today the joint rows only record that a drag has started, not the state it started from, so they cannot do either.

Right now `poseJointItem` threads a `MutableState<Boolean>` through a start action and a change action. That flag can say a drag is under way, but it cannot supply the pre-drag `Model3DState` that has to go onto the undo stack. The panel already handles this with `latestDragSnapshot` and a local `commitSliderIfNeeded`: it pushes the snapshot only when the current state differs from it, and it always clears the snapshot afterwards. I want the joint rows to use that same logic rather than a second, separate version. So I turn `commitSliderIfNeeded` into an internal top-level function that takes the view model and the snapshot state. That lets the joint item, and probably the new joint-offset dialog, share it.

In `poseJointItem` the shared state becomes `MutableState<Model3DState?>`. The change action records the snapshot on the first move. A release action, remembered on the model alone, commits through the shared helper. The per-value action becomes a reset action that still captures the current angle. The change action is still not keyed on the angle, so it stays stable during a drag. `PoseAngleRow` now receives its callbacks by position, so I need to check that its parameter order matches change, release, reset. Tests should check three things: undo after a drag restores the pre-drag angles; a drag ending at its start value adds no entry; and the snapshot is cleared after release, so the next drag captures a fresh state.